After the settings screen is rotated, coming back to it from an activity it launched for a result can show stale values. A preference changed elsewhere, such as the "return to last" checkbox, still shows its old state instead of the stored one. The screen only refreshes correctly if it was never recreated. Settings should always reflect what is actually saved, including after a rotation. Otherwise users see, and may act on, a setting that is no longer in effect.

In SettingsActivity's onCreate, the fragment is only added when savedInstanceState is null, through showFragment(). On recreation, the fragment manager restores the existing fragment into android.R.id.content. But the activity's settingsFragment field is probably only assigned inside showFragment(), so after a rotation it stays unset. Whatever refreshes the preferences when a result comes back seems to use that field. So it either does nothing or works on the wrong object, and the restored fragment the user sees is never updated.

I don't want to call showFragment() on recreation. That would stack a second fragment on top of the restored one, or replace it and lose its state. The comment already says the fragment manager restores what was already there. The smallest fix is an else branch that looks up the restored fragment with getFragmentManager().findFragmentById(android.R.id.content) and casts it to SettingsFragment. The refresh path then reaches the fragment that is actually on screen. I still need to check that the result-handling code calls the field only when it is non-null. I also need to check that nothing else ever puts a different fragment type into android.R.id.content, because that would break the cast.

The test in ActivityBrandedHomeTest opens settings from the drawer and builds SettingsActivity from the started intent. It calls recreate() on the controller, then writes returnlast=false straight into the default shared preferences. It then starts an activity for result and feeds a RESULT_OK back. Finally it asserts that the CheckBoxPreference in the fragment found at android.R.id.content is unchecked. That pins down the rotation-then-result path specifically.